In the mobile drive mode screen, the skip controls are wired correctly but misnamed. The field called previousButton holds the view that skips forward, and the field called nextButton holds the view that goes back. This makes the code read as if the buttons are crossed, and anyone who changes one of them is likely to edit the wrong control. Each field's name should match what its button does, with no change to what the user sees or taps. A leftover local name in the same setup code should also be tidied.

Right now the view R.id.s7 is stored in previousButton and given NextClickListener.instance. R.id.u_ is stored in nextButton and given PrevClickListener.instance. So tapping s7 skips forward and tapping u_ goes back, which is correct. Only the field names are wrong, and that is a trap for the next person who edits them. The fix is to bind R.id.s7 to nextButton and R.id.u_ to previousButton, keeping each view paired with the same listener it has today. I'll also list the fields in that order next to each other. Swapping the listeners instead would fix the reading but reverse the buttons for the user, so that is not an option.

The real risk is every other place that uses these fields by name. Code elsewhere may enable, dim or tint previousButton or nextButton, for example based on where the player is in the queue. That code is currently aimed at the opposite view, or was written around the wrong names. After the rename it will act on the other view. I still need to look at each reference in this file and any others, and decide case by case what it meant to do.

While I'm in onCreate, I'll rename the local lifecycle2 to lifecycle. Nothing clashes with it, and the remove-then-add of timerTaskManager stays as it is. A test should check that tapping the s7 view still triggers the next action and the u_ view still triggers the previous action. Any state updates on the two buttons should land on the matching view.